The action bar and status bar bindings have no static way to be created from a LayoutInflater. Callers that host these bars cannot obtain a binding in the usual inflate(inflater, parent, attach) style, so they cannot build and optionally attach these views consistently with other screens.

Today ActionBarBinding is only an abstract ViewDataBinding holding fields such as backButton, filled through its constructor, and StatusBarBinding likewise only declares its views and setStatus. Nothing turns a layout into one of these bindings, so code that wants an action bar has to wire things by hand. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) on each: inflate the layout with attachToRoot false so the layout params come from root, then call root.addView only when attachToRoot is true, and return the concrete implementation built with a null component. For ActionBarBinding that is ActionBarBindingImpl over R.layout.lock_screen_settings, and I still need to confirm that this is the layout whose ids match backButton and the other fields, and that the two-argument constructor exists.

The edge case is a null root with attachToRoot true, which would throw on addView, so callers must pass a parent whenever they ask for attachment. StatusBarBinding gets the matching method, which returns TextStatusBinding over lock_screen_page. A test should inflate each binding and check that the expected views are non-null, that the view is a child of root only when attachToRoot is true, and that it is not added otherwise.